The anime watching screen has fallen out of step with the classes it reads from. The login settings helper now exposes the user name and VIP status as plain properties, and the chapter detail models (button, product, video and the result wrapper) now name their members differently. The activity still uses the old accessors and member names, so it no longer builds. It also relies on the deprecated `toLowerCase()`. The screen should compile against the current names and behave exactly as before: screenshot blocking for privileged accounts, ads for non-VIP users, and the chapter, product and player details.

Right now `onCreate` reads the user name through `LoginSettings(this).getUserName()`. It lowercases it with `toLowerCase()` and compares it against "admin", "tester_one" and "tester_two". `FLAG_SECURE` is set only when none of them match. The ad block is gated on `getVIP()`. In the Retrofit `onResponse`, the code pulls `hataMesajı` from the result, and when that is null it fills the screen. The fields it uses are `filmChapterID`, `kapakResmi`, `bolumNo`, `geri`, `kaynak_URL`, `productName` and `chapterName` on the button, product and video models.

These references no longer match the classes. `LoginSettings` now offers `userName` and `vip` as properties, and the model members use capitalised names. Elsewhere the same move is already under way: the manga profile and reading activities and the chapter-timer view holder are being switched to `userName`, `vip`, `HataMesajı`, `KapakResmi`, `ProductName`, `ChapterName` and so on. This activity needs the same treatment. I only rename the call sites. I don't touch the models back toward the old names, because the other screens already depend on the new ones.

The capitalisation is uneven, and I must not normalise it by guesswork. `FilmChapterID`, `BolumNo`, `Geri`, `ChapterName`, `KapakResmi`, `ProductName` and `Kaynak_URL` change. `filmLink`, `chapterLink` and `ileri` keep their current spelling, and so do `butonModel`, `productModel`, `videoModel` and `getAnimeChapterDetailResult`. So `nextChapterID` still comes from `ileri` while `previousChapterID` now comes from `Geri`. I still need to confirm against the model declarations that each member really has the casing I use. A wrong guess there is a compile error, not a runtime one, so the build will tell me.

For the lowercasing I use `lowercase(Locale.getDefault())` and import `java.util.Locale`. The reading activity does the same. The deprecated `toLowerCase()` already used the default locale, so the comparisons behave exactly as they do today. I deliberately don't switch to `Locale.ROOT` here, because that would quietly change which account names match on some device locales. That is a separate decision, not part of a rename. The `username` local taken at the top of `onCreate` also moves to the property. The three separate `LoginSettings(context)` constructions in the condition stay as they are.

Several things stay unchanged. The `response.body()!!` chains are untouched, as are the null check on the error message and the `.replace(".0", "")` on the chapter number. The same goes for the `previousChapterID == 0` branch, the "https:" prefixing of player URLs that lack "http", and the link built from the chapter id, film link and chapter link. The profile screen's `onFailure` is getting a fallback for a missing cause. This activity's `onFailure` still needs a look on its own. I'm not widening the scope to it here.

Testing is mostly about behaviour staying identical after the rename. First, the project should build with this activity included. An account named "Admin" or "TESTER_ONE" should still be able to take screenshots, and any other account should get `FLAG_SECURE`. A VIP account should skip interstitial setup, and a non-VIP one should still see the ads. With a stubbed chapter response, a whole-number chapter should show without ".0". A zero `Geri` value should take the no-previous-chapter path. The product and chapter names should land in their text views. Selecting a player whose `Kaynak_URL` lacks a scheme should load it with "https:" in front.